The data-binding implementation classes compare variable ids against raw integer literals such as 474 and 776 and pass those same literals to notifyPropertyChanged. If the generated BR ids shift, these bindings silently ignore setVariable calls or notify the wrong property. They should follow the real ids.

Right now setVariable in LayoutCouponDilateReturnDialogBindingImpl checks 474 to route to setModel and 776 to route to setTakeOutType. setModel then calls notifyPropertyChanged(474). These numbers are only whatever the BR class assigned at some point. When a layout variable is added anywhere in the module, the BR numbering is likely to shift. A stale literal then either fails to match, so setVariable returns false and nothing is stored, or it matches a different variable. The fix is to reference BR.model and BR.takeOutType and import com.quavelia.life.BR. Updating the literals to the new numbers would only break again later.

The same pattern appears across the sibling bindings: storeInfo, sortType, mute, isMute, coupon, appointed and orderInfo. Each of their setVariable and notifyPropertyChanged calls needs the same treatment. The comments that quote numeric ids become stale and should probably be checked. The null-unboxing comment for takeOutType still applies unchanged. A test should pin down that setVariable(BR.model, ticket) and setVariable(BR.takeOutType, value) return true, and that an unknown id returns false.